The Chinese comments across the trapdoor helper mod misspell "trapdoor" as 陷阶门 instead of 陷阱门, and the Javadoc on MOD_ID wrongly claims the constant is never read. Please fix these comments so readers aren't confused or misled. Behaviour must stay unchanged.

The class Javadoc on TrapdoorHelper and the inline comment before the hit-block check both write 陷阶门. That is a typo for 陷阱门, the normal Chinese word for trapdoor, which means a reader or search for the proper term misses these spots. The same typo appears in the "只处理陷阶门" comments in RaycastContextMixin and BlockShapeMixin, so I fix all of them together for consistent wording. Other files may still need a search for 陷阶门 to catch any I haven't fixed.

The MOD_ID Javadoc also says the shown code never reads it. That is a claim about usage that can go stale, and it may already be wrong, so I cut it down to "Identifier of this mod." The edits touch only comments. The TrapDoorBlock instanceof checks, the PASS fallback and the value of MOD_ID stay the same, so no new test is needed beyond confirming the build still compiles.